The live list fragment (the 直播 tab of a media channel) is out of step with the shared code it uses. The skeleton placeholder builder, the network callback, the hint animation helper and one RecyclerView call now go by different names elsewhere in the project. The sibling video and picture list fragments already use the current names. This fragment should use them too, so it builds and behaves like its siblings. Behaviour must stay the same: placeholder rows until data arrives, the paging end on error code 6, the "已是最新" hint, and scroll to top plus refresh when the tab is shown again.

Today the fragment builds its placeholder screen with setter-style calls on the Skeleton builder: setAdapter, setShimmer(false), setCount(20), setAutoLoad(false), setDuration(2000), setRadius(10) and setLayoutRes with item_skeleton_news. Every CallBack it passes to the API overrides onFailure(ApiException). After a refresh it calls Utils.showHintAnimation on the update hint. In onFragmentShown it scrolls with recyclerView.c(0). The sibling fragments are moving to shorter builder names (adapter, shimmer, count, duration, load), to onError on callbacks, and to readable RecyclerView methods. So this file probably no longer matches the Skeleton builder, the CallBack interface or Utils as they now stand.

I will port the file onto the same names rather than add compatibility aliases to Skeleton, CallBack or Utils. The other fragments already commit to the new names, and keeping two spellings of the same API would just leave drift. The builder chain becomes adapter, shimmer(false), count(20), duration(2000) and load(R.layout.item_skeleton_news). I drop setAutoLoad(false) and setRadius(10) because the builder the siblings use no longer takes them. I still need to check that the builder's defaults don't start showing the skeleton earlier or change the row shape. All four callbacks switch from onFailure to onError with their bodies untouched. That keeps the code-6 branch, which ends paging without an error hint, the retryable footer for other codes, and the fallback to loadFirstPage in the cached path. The hint animation call becomes Utils.animateHint. The scroll becomes scrollToPosition(0).

The calls on refreshLayout, such as o() and i(), have unclear names. Since they are outside this alignment, I will leave them alone. Other callers of showHintAnimation, the old builder setters, or onFailure elsewhere in the project will probably need the same rename, so a project-wide search is worth doing.

A test should pin down the following. The list shows 20 non-shimmering placeholder rows until the first page loads. An error with code 6 ends paging with no network hint, while any other code shows it. The hint reads "已是最新" once newCount is no longer below resultSize. Showing the fragment again returns the list to position 0 and triggers a refresh.